The appointment date click listener, like many other item-click listeners across the app, implements an opaque interface (`g.d.a.c.a.f.d_2`) with a method named `a`. This makes the code hard to read and to keep in step with the list adapter library. It should use the library's readable item-click listener and adapter types, with the same behaviour.

Today `AppointmentDateClickListener` implements `g.d.a.c.a.f.d_2`. It overrides `a(adapter: g.d.a.c.a.b<*, *>, view, position)`, reads the tapped row via `adapter.J(position)`, and updates the time adapter only for non-empty String rows. The names give no hint of what the interface is. The same rename is being applied across the codebase: the dialog listeners, `ItemPositionClick`, `GoodPackageItemClick`, and the anonymous listener in `CreateAddressActivity`. So this file has to move too, or it falls out of step with its callers. I'll switch the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener` and the override to `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`, importing both.

I'm leaving the body alone, including `adapter.J(position)`. Its other members may still carry short names, and renaming them belongs in separate work. Registration calls such as `o0(...)` probably still need a look, to confirm they accept the new type. A test should pin down that a non-empty String row still updates the selection, and that other rows leave both lists untouched.